When the network request for location features fails (timeout, no connectivity), isPanelSupportedWebRTC throws instead of answering, so the caller never learns whether WebRTC is supported. It should log the failure and report "not supported" through the callback, so camera setup can continue.

Right now isPanelSupportedWebRTC calls cameraManager.getLocationFeatures(...).execute() synchronously and takes the body. A null body is already handled: locationFeatures stays null and the later check yields false. But execute() throws IOException when the call itself fails, and nothing catches it. The exception escapes the suspend function and the callback is never invoked. Any UI waiting on that answer is left hanging, or the coroutine crashes.

I'll wrap just that call in a try and catch IOException alone. In the catch I'll log a warning via Logger2 under CamerasManager.TAG and call callback(false) through ViewFinder.scope().launch, the same way the function posts its callback elsewhere. Then I return at once, so we don't log or parse features we never got. I'm not catching broader exceptions, because real programming errors should stay visible. A test should make execute() throw IOException and check that callback receives false exactly once.